The feedback checkbox row reports toggles through a vote-specific callback nested inside its view holder. Other screens that reuse the row cannot pass their own general checkbox listener. Toggles should reach one shared, standalone checkbox listener type, and toggle behaviour should not change.

Right now, every toggle runs haptic feedback on the checkbox, even when no data is bound. If the holder has a voteListener, typed as the nested FeedbackCheckboxViewHolder.VoteListener, the code calls onCheckboxToggled with isChecked. The second argument is the checkbox data from a fresh read of h.currentData, or null when nothing is bound. The view holder's voteListener field now has the standalone CheckboxListener type, and the renderer passes that same type in. So this class has to use that type and its onCheckboxChanged method, or it won't compile.

I want the behaviour to stay exactly as it is. Haptic feedback still fires first. The listener is still null-checked, and a null binding still yields a null argument instead of reusing the earlier data. I still need to confirm that CheckboxListener's method takes a boolean and a nullable checkbox data. Implementers of the old nested interface probably have to move to the new type and the renamed method. A test should pin down four things: toggling passes the bound checkbox data, a null currentData passes null, a missing listener does not crash, and binding alone does not fire the callback.